The presenter, like other classes in the app, uses a reactive type imported as ua.n_2, with single-letter methods, and imports a helper from util. These names say nothing to a reader. It should use the standard RxJava Single API and the helper's app.util package, so the code is readable.

The presenter picks a source stream. If a symbol is present it calls fetchBySymbol. Otherwise, if there is a symbol code, it calls fetchByCode. If neither is set it falls back to n_2.g(IllegalStateException()). It then subscribes through subscribeSingle().p with a success handler, handleRalriRa, and an error handler, handleError. These are unclear names for what are plainly Single.error and subscribe. The sibling classes use the same type and are being moved to io.reactivex.Single, with n_2.j becoming fromCallable, l becoming map and p becoming subscribe. So this file should follow and not keep its own alias or wrapper.

Here that means using Single.error for the fallback, subscribe for the subscription, and importing subscribeSingle from app.util. I still need to check that it really lives there and returns a Single, and that the adapter's fetch methods now return io.reactivex.Single. A test should pin down that with no symbol and no code, handleError gets an IllegalStateException, and that a successful fetch reaches handleRalriRa.